Tapping the dark area around the camera preview should close the camera, but today that only works if the fragment's `listener` field happens to hold the editor's own camera handler. If it is null, the tap crashes with a NullPointerException; if it is any other type, it crashes with a ClassCastException. The fragment also relies on internal fragment and camera-view members with unclear names rather than their public API. That makes it fragile and hard to read. The background tap should close the camera no matter what listener is set, and the fragment should use only supported, readable calls.

Right now `onViewCreated` checks a field `P` and throws IllegalStateException if it is null, then hands `P` to the camera view as its lifecycle owner. It registers the picture listener through `cameraView.n.add` and makes the shutter call `cameraView.m()`. The background click casts `listener` to `EditorActivity.CameraHandler` and reaches through `this$0.p()` to get a FragmentManager. It then builds a `BackStackRecord` directly and calls `m(this)` and `f()` on it. The crash comes from going through `listener` (the cast, then the `this$0` access): closing the camera has nothing to do with the listener, yet it depends on the listener's concrete type.

I'll get the manager from `requireActivity().getSupportFragmentManager()`, then remove the fragment with `beginTransaction()`, `remove` and `commit()`. I could instead keep routing through the listener and add a null check. That would still tie closing to one listener type and would quietly do nothing otherwise. I'm using the activity's support manager because the editor menu probably adds this fragment through that same manager, which I still need to confirm. The manual null check can go, because `getViewLifecycleOwner()` already throws when there is no view. `addCameraListener` and `takePicture` replace the opaque camera calls. The doc comment on `listener` needs rewording so it no longer warns about the cast.

On edge cases: `requireActivity()` throws if a tap somehow arrives after detach. A plain `commit()` throws if state is already saved; I'm keeping it rather than allowing state loss. The editor activity and menu listener are moving to public API names at the same time, so their references to this fragment need a look. A test should pin down three things. First, a background tap with a null `listener` removes the fragment without crashing. Second, the shutter triggers `takePicture`. Third, the camera stops when the fragment's view is destroyed.